When a picked image or video is over the size limit, the selected-media screen shows a toast with fixed numbers (20 for images, 500 for videos). If the real limits change, the message will state wrong figures. The message should always match the limit actually enforced. Separately, when the user removes the last selected item, the screen should hand back the empty list and close, without also firing the cancel path.

In the validation loop, an image that fails `FileSizeUtils.isImageSizeAllowed` gets a toast built from `upload_media_size_limit_msg` with the literals 20 and 20. A video that fails `isVideoSizeAllowed` gets `upload_video_size_limit_msg` with 500 and 500. The checks live in `FileSizeUtils`, but the numbers in the messages do not come from there. I will pass the limits in from `FileSizeUtils`, as `IMAGE_LIMIT / FileSizeUtils.MB` and `VIDEO_LIMIT / FileSizeUtils.MB`, so the text follows whatever the checks enforce. This needs those constants to exist in `FileSizeUtils` and to be expressed in bytes, with `MB` as the divisor. I still need to confirm that. The same hardcoded-number pattern shows up in the doc and audio pickers with 100, and they should get the same treatment using `MEDIA_LIMIT`.

In the delete path, once `albums` is empty the code calls `albumResultCallback.onResult(albums)` and then `onBackPressed()`. The old comment says this also fires `cancelCallback`, so the caller gets both a result and a cancel. Calling `finish()` instead closes the screen after the result alone. I'll reword the comment to match.

A test should delete every item and check two things: the result callback receives an empty list, and the cancel callback is never called. Another test should pick an oversized image or video and check that the toast text is built from the `FileSizeUtils` limits.